The top navigation click handler creates a separately named throwaway Intent variable for each destination (intent, intent1 … intent4). The numbered names add noise and make adding or reordering destinations error-prone. The handler should read more compactly while navigating exactly as it does now.

Right now, in the switch over item.getItemId() in TopNavigationViewHelper, each case declares a local Intent targeting one activity and passes it straight to context.startActivity. The cases are ic_main → MainActivity, ic_matched → MatchedActivity, ic_matched2 → BuscarActivity, ic_matched3 → ContactosActivity and ic_profile → ProfileActivity. Every variable is used once. They get numbered suffixes because all the cases share one switch scope, so the names would otherwise collide.

I'll construct the Intent inline in each startActivity call. That removes the locals and the collision problem. I could add a small helper or a map from item id to activity class, but that is more restructuring than five one-line cases need. Nothing else changes. The same activities are launched, no extras or flags are involved, each case still breaks, and the listener still returns false. A check only needs to confirm that each menu id still opens its matching activity.